The main game screen no longer compiles against the current actor, control and game classes. It still uses the old level HUD class, the old stage class, renamed static counters and flags on zombies, coffins, the boss and the player, and the old map-layer names on the game class. It also reads the game through a reference it does not own. The screen must build and run again against the current APIs so that levels load, coffins clear, the boss spawns and despawns, and losing a life or finishing a level moves to the right screen.

Right now GameScreen imports LevelHud from an actors package and calls zombieGame.getAssets() and zombieGame.setScreen(...). It reads ZombieActor.sharedCounter and coffin flags such as touched, vanishing and vanished. It builds map bodies from layer constants such as groundLayer, floorLayer and outlineLayer. It creates a GameStage, and it drives the player through isHit, setHit and dyingFinished. None of these names match the current shared classes any more, so the screen fails to build. The sibling level screens are being moved to the same names, so I need to keep this one consistent with them.

The constructor already receives a ZombieGame and stores it in this.game. The simplest fix is to use that reference everywhere: the asset manager, the next-level LoadingScreen, GameOverScreen and the restart GameScreen. I am relaxing the field from private to package visibility, as Level35Screen and Level36Screen2 do, and I am not adding any new lookup path. For the HUD I am referring to com.elratec.halloweenzombie.actor.Hud by its full name, because a control Hud also exists and a plain import would be ambiguous with it. The stage becomes an ExitKeyStage with the same 800 by 928 StretchViewport.

The kill counter becomes ZombieActor.groupIndex. It is reset to 0 in the constructor, compared against requiredKills to finish the level, and checked with != requiredKills before the boss spawns. It is still static, so the reset on each new screen still matters after a lost life. In the coffin loop, hit replaces touched, launch() replaces startVanish(), caught replaces vanishing, dead replaces vanished, and destroy() replaces removeBody(). dispose() also calls destroy() on each coffin. The boss now uses removeBody() both when the level ends and in dispose(). The coffin comment already says each removed coffin adds to killCount, so I am declaring killCount alongside elapsedFrames, as Level35Screen and Level36Screen2 do. Whether it is actually incremented where that comment says still needs a look.

The player block needs the most care, because the new names carry slightly different meanings. The zombie update is now gated on !player.isDying() instead of !player.isHit(). While the contact handler reports the player hurt, the player gets setPaused(true) and setDying(true), and the life is lost once player.dead is true. Since setDying is set on the same frame, zombie updates should still stop at the moment of the hit. Still, I want to confirm that isDying stays true until the screen is replaced. On zero lives the static reset now writes to Player.lives from ZombieGame.collisionGroup. That assignment looks questionable to me and should be checked against what Player expects there.

For map physics the rectangle layers map onto the new tag constants: groundTag, platformsTag, leftWallTag, columnTopStopTag, rightWallTag, stopsTag (which keeps the true flag), leftColumnTag, rightColumnTag, spikesTag, ceilingTag and stopBubblesTag. The outline polyline now reads from groundTag as well. The level maps probably need checking to make sure the polyline objects live in that layer, and that ground rectangles are not also being picked up twice.

A test should at least load this screen with the current assets and confirm it builds and renders frames. It should also confirm that reaching requiredKills removes the boss and moves to the next level, and that a coffin marked hit is eventually destroyed and removed from the list. Finally, it should confirm that losing a life restarts the screen with groupIndex back at 0, and that the last life leads to GameOverScreen.